The shared logging helper `e7_2.d` has a name that says nothing about what it does: it appends an integer to a StringBuilder and logs the line. Callers such as the handshake thread are hard to read. The helper and its method should have descriptive names, and every caller should keep working the same way.

Right now `ScanHandshakeThread.run()` logs the handshake count by calling `e7_2.d` with a "握手 handShakeCount " builder, `this.activity.handshakeCount` and the "DeviceScanActivity" tag. The helper appends the int value and passes the builder's text to `Log.d` under that tag. The class name `e7_2` and the method name `d` are opaque, so nobody reading a call site can tell that a number is being appended before logging. I'm renaming the class to `NumberLogLines` and the method to `appendNumberAndLog`. That fits with `androidx.activity.LogLines.appendAndLog`, which the code already uses for content strings. I'm not inlining `Log.d` at every site, because that would duplicate the append logic.

A rename that leaves any caller behind breaks the build. Besides this thread, `EeasytechProtocol`, `TestController`, `TestActivity`, `IjkVideoView` and `PreviewActivity` all import and call the helper, and there are probably more. Each import and each call has to change. The behaviour stays the same. A test should check that the tag and message are unchanged, for example that "握手 handShakeCount " followed by the count is logged under "DeviceScanActivity".